When querying a UnionPay refund, the result is always reported as successful once the gateway call itself succeeds. This happens even if the refund is still in progress or has failed. Callers then treat pending or failed refunds as completed. The query should instead say whether the refund succeeded, is still processing, or failed. For a failure, the returned error code and message should carry the gateway's status.

Right now, when the refund query call to UnionPay succeeds, the code takes `execute.last()` as the `RefundDetail`. It then marks the response `DeviceHandleStateEnum.SUCCESS` every time and copies `refund_id` and `refund_fee` (converted to yuan) into it. It never looks at `refund_status`, so "the query worked" is mixed up with "the refund worked". I want to branch on `getRefund_status()`. "SUCCESS" keeps today's behaviour. "PROCESSING" maps to `WAIT` so callers keep polling. Any other value maps to `FAIL`, with the status string put into both errCode and errMsg, since no separate message is available to use. I compare against the constant so a null status drops into the failure branch and does not throw. The existing comment notes that only the last detail is reported. I'm leaving that as it is and only fixing how that detail's status is read.

The test needs the stub handler to return a status I can control. That probably means a setter on `UnionPayHandler`, reset to "SUCCESS" in a finally block so other tests aren't affected. It should check that "PROCESSING" gives `WAIT`, and that "FAIL" gives `FAIL` with errCode "FAIL".